The cash-payment screen builds its display strings and request parameters with long nested StringBuilder/String.valueOf chains. This makes simple things hard to read: the total and change amounts with a "元" suffix, the photo file name, the amount in cents, and the date and paydatetime fields. The same clutter shows up in sibling screens: a stray double semicolon, needless temporaries, and `"" +` in log calls. I want these spots rewritten as plain, idiomatic Java. Every displayed and transmitted value must stay exactly the same, so payment amounts, timestamps and file names sent to the terminal and server do not change.

The payment-for-cash activity formats money in several places with the same pattern. It wraps a DecimalFormat("0.00") result in String.valueOf, passes that to a new StringBuilder, appends "元", and calls toString. This happens for the initial total (m0 + m1, or GlobalData._mergeMoney) and twice more for the change shown in onTextChanged and afterTextChanged. The photo name, the "amount" bundle argument, and the date and paydatetime values sent both into msg and into the BasicNameValuePair list follow the same roundabout style. None of it is wrong. It simply hides intent, and it makes the three nearly identical request-building blocks harder to compare.

My plan is to use plain string concatenation where something is appended, and bare String.valueOf where a value only needs converting. Concatenation compiles to the same builder work, so it costs nothing. I also want to write the rounding nudge 1e-05 as 0.00001. It is the same double literal, and it reads as "a hundred-thousandth" next to the matching expression in the card-payment screen, which already uses 0.00001 and carries a comment explaining why the offset exists. I won't introduce a shared formatting helper here, even though the repetition invites one. The aim is a behaviour-preserving tidy-up, and a helper would widen the change across files.

The risky part is the paydatetime value. Today String.valueOf(date) comes first, so the result is always a string. Writing date + timeString is only string concatenation if one of the two operands is a String. If both were numeric, Java would add them. I need to check the declared types of date and timeString in those three blocks before committing. Probably timeString is a String built from a formatter, which makes the concatenation identical. For the "date" field alone I keep String.valueOf(date), since there is nothing to concatenate with.

A few smaller points also need care. For the amount, String.valueOf((int)((money+0.0001) * 100)) keeps the exact cast and the exact 0.0001 offset, so the cents value is unchanged. In the log call, "result--------" + result gives the same text as String.valueOf(result), including "null" when result is null. DecimalFormat output is unchanged, because the argument expression keeps the same float/double promotion. The photo name is still dateFormat.format(date) + ".jpg".

Other screens get the same treatment so the codebase stays consistent. In the sign-for activity, the item ID is built as employee ID, "-", timestamp. The card-payment screen has a doubled semicolon after each of its two setText calls on _money. The cancel screen assigns seqno to a temporary just to copy it into memo, and logs with "" + on values that are already strings. That is harmless only if MyLog.d accepts a String and dealDate is not null at that point, which I should confirm. In the stats screen, getString stores its result in a local before returning it. Each of these keeps its observable output.

A test should pin down the strings that leave the app. For a few money values, including ones like 0.1f + 0.2f that sit just above a cent boundary, the total and change text should show the same two-decimal figure with "元". The "amount" argument should be the same integer cent count. The date and paydatetime parameters should be byte-for-byte what the old builder produced for a fixed date and time. The photo file name should still match the IMG_yyyyMMdd_HHmmss.jpg shape.